The ad classes each keep their Activity under a different numbered field name: activity2 in the Baidu banner, activity3 in the interstitial, activity4 in the video, and activity5 in the default ad. These names say nothing about what the field holds and are easy to mix up across listeners. Every ad class should refer to its Activity the same plain way, with no change in behaviour.

BaiduVideoListener reaches into its owner BaiduVideoAd for the activity4 field and passes it to trackAdShow, trackAdClose, recordAdClick and trackAdStatus. The banner and interstitial listeners do the same with activity2 and activity3. The numeric suffixes carry no meaning, and the listeners depend on them being spelled exactly right. The field stores the Activity given to the constructor, which is also passed to super. Renaming it to plain activity in BaiduBannerAd, BaiduInterstitialAd, BaiduVideoAd and DefaultQuickGameAd makes them consistent.

The rename has to happen everywhere the field is used. That covers the owner classes, where it is used to build AdView, InterstitialAd and RewardVideoAd, for showAd, and for the toasts. It also covers each package-private listener that reads owner.activityN. In DefaultQuickGameAd the field is private final. I still need to check whether the base class already declares a field or accessor named activity that the new name would shadow. The value each tracking call receives stays the same Activity. So a test should only confirm that the code compiles and that show, close, click and error events still report with the same Activity and posId.